The payment options transform still filters saved cards through the old `cards.CardListFilter` helper. The surrounding checkout code is moving to the `com.zenroro.b2b` package structure, and other classes are already being renamed to match. The saved-card filtering here should run through the package's card transformer instead. The behaviour should stay the same: the cards returned by the API are matched against the user's saved cards, and the pre-selected card is still picked up.

At the moment `PaymentOptionsTransform` holds a `cards.CardListFilter` field. `filterSavedCards` calls `filter(allCardsFromAPI, allSavedCards)` on it for the filtered list and then reads `getSelectedCard()` into `savedCardsTransform`. That old short-package helper is the odd one out now that the presenters, fragments and dialogs around it are moving to `com.zenroro.b2b` types. So I want this class to use `com.zenroro.b2b.myaccount.CardTransformer`, whose equivalent entry points are probably `transform(...)` and `getSelectedBank()`.

Keeping the private `filterSavedCards` wrapper and the `cardFilter` field name means only the import, the field type and the two calls inside the method change. Callers of `filterSavedCards` are untouched. I should still check that `getSelectedBank()` really returns the selected saved card as a `CardTransform` and not something bank-specific, despite its name. I also need to confirm that `transform` keeps the same ordering and matching rules as the old `filter`. Another point to check is whether the transformer's selection state is reset between calls, because the instance is a long-lived field reused on each refresh. A test should pass a set of API cards and saved cards and pin down two things: the filtered list returned, and which card ends up in `savedCardsTransform`. It should include the cases where nothing matches and where the saved list is empty.